When a SingleChoice control has a divider configured, it reports the wrong number of choices and returns the wrong child for a given choice index, so tapping or selecting a choice can act on a divider or on the wrong item, and the last layout can't be reached. The divider is also sized from the drawable's width, not its height. Separately, `setChoice` accepts an index one past the end. Choices should map correctly with or without a divider, and out-of-range indexes should be ignored.

With a divider set, `getChoiceView` maps index to `index * 2 + 1` and `getChoiceCount` returns `(i + 1) / 2 - 1`. Those formulas only hold if a divider comes before and after every choice. The children probably alternate choice, divider, choice and end on a choice, so n choices give 2n − 1 children. In that case the choice sits at `index * 2` and the count is `(i + 1) / 2`. I still need to confirm this against where `addDivider` is called. `setChoice` checks `index <= getChoiceCount()`, so it lets through an index one past the end and then passes it to `adapter.getItem`. It needs a strict `<`. `addDivider` uses `getIntrinsicWidth()` as a fallback height, and that should be `getIntrinsicHeight()`.

The click listener in another file also needs fixing. It calls `setCurrentChoice(index)` before it compares `index` with `choice.currentIndex`, so that comparison is always equal. Its `isSelected()` test is also inverted. It should compare first and select only when the choice changes or isn't yet selected. A test should check that `setChoice(getChoiceCount())` leaves the current index unchanged. It should also check that on a divided control the last choice view, once clicked, stores its id and shows as selected.